The settings-tab tests check the push switch by reading the device settings back from the push-centre replacement. Today they read from the push server handle that this test class got when it started. That handle is not necessarily the push centre the notification library actually talks to. When another test class has already made the library set up its client, the switch writes go to one server and the check reads from another, so the assertions can fail or pass by accident depending on test order. The read-back needs to query the server the library really uses, so the test result reflects the switch's real effect.

Right now SettingsTabTest keeps a static PushCenterServer, `push`, assigned from PushCenterTests.server() in the @BeforeClass hook. pushConfig() then builds its URL from push.url() plus "v1/device/ebook/settings-device" and parses the JSON into a map of booleans. The catch is that the noticenter library's APIManager holds a static `retrofit` whose base URL is fixed the first time it is built. That probably happens in whichever test in the JVM touches the library first, and it does not change for later classes. So the server this class starts can differ from the one the switch writes go to, and the read-back ends up checking the wrong place.

I considered forcing the library to rebuild its Retrofit against our server, but that means changing library state from outside and could break other test classes sharing the JVM. It is simpler to ask the library where it is pointed. I read APIManager.retrofit by reflection (Class.forName on "com.valmefen.library.noticenter.api.APIManager", getDeclaredField("retrofit"), setAccessible), then take baseUrl().toString() and append the same path. The field is static, so I read it with get(null). This also lets me drop the `push` field and the PushCenterServer import. I still call PushCenterTests.server() in @BeforeClass so that a push centre is running when this class happens to be the first to use the library.

Building a Retrofit under Robolectric can trip on Retrofit's platform detection, so I add ShadowRetrofitPlatform to the class's @Config shadows, along with imports for retrofit2.Retrofit and java.lang.reflect.Field. There is an edge case: if the field is still null when pushConfig() runs, the dereference throws. That would surface through the existing try/catch, assuming it covers this, and it only happens if the library never built its client, which the switch actions should already have done. The base URL from Retrofit ends in a slash, so plain concatenation with "v1/..." works, as it did with push.url().

The tests should pin down that toggling the push switch changes the settings the library's own push centre reports. They should also give the same result whether this class runs alone or after other push-centre tests.